Every Robolectric test that drives screens with a TabHost has to remember to add the RealTabHostShadow pair to its @Config. Any test that forgets it gets a TabHost with no TabWidget and no tab indicators, and fails in confusing ways. The real TabHost behaviour should apply to every test by default, with no per-class setup.

Right now EventCardsTest, EventMapTest and EventScheduleTest each carry @Config(shadows = {RealTabHostShadow.class, RealTabHostShadow.Spec.class}) and import the shadow from com.pelvalia.ufcapp.fighters. Robolectric's own TabHost and TabSpec shadows keep tabs in a list of their own and find the TabWidget through the activity. So the profile and schedule screens, which set up a TabHost in onCreateView before the view is attached, end up with no TabWidget. Repeating the annotation per class is easy to forget, and it ties the shadow to the fighters package even though it is a test utility. I'll move RealTabHostShadow into com.pelvalia.testutil next to TestSupport and register both shadows once in robolectric.properties. Then each test class drops its @Config and the two imports, and the Javadoc no longer tells people to use the annotation. Both the class and its nested Spec still have to be listed, since one without the other does not let the real tab code run. The properties file and any other test classes that use the old package still need checking. The existing tab assertions in these tests, now running without the annotation, should confirm that the global registration takes effect.